When message decryption fails in the service connection helper, the data buffer is recycled on the failure path even where this side should not recycle it. This probably corrupts buffers still held elsewhere. On decryption failure the message should still be dropped, and the buffer should be released only when the client runs in the same process.

Right now both decryption-failure branches call dataBuffer.recycle() before returning. That covers the new-sdk path and the old-sdk path that goes through decryptMessage. The new-sdk branch logs "Message Decryption Failed!(new sdk)" and the old-sdk branch logs "(old sdk)". Recycling unconditionally assumes this code owns the buffer. When the client lives in another process, ownership probably sits elsewhere, so recycling here could return a buffer to the pool twice or hand it back while it is still in use. The helper already exposes mFCInstanceHelper.isClientInSameProcess(), so I'll make the new-sdk recycle depend on that check.

On the old-sdk path I'm dropping the recycle call entirely. I'll still need to check that the buffer is released somewhere else in that case, so it doesn't leak. Both branches keep returning early and keep logging.

A test should cover three cases on a failed decryption (length <= 1): in-process new-sdk recycles exactly once; cross-process new-sdk does not recycle; old-sdk never recycles in this method.